The tab test in MainActivityTest only checks that each tab has some indicator icon. A tab wired to the wrong drawable would still pass. The test should confirm that the audio, video, voice and settings tabs each show their own icon, so that a mix-up in the tab setup gets caught.

Today the loop over the tabs array checks three things for each tag. It compares the indicator label with the expected text, it asserts that getIndicatorIcon is not null, and it compares the content intent's component class with the expected activity. The null check is the weak part, because any drawable satisfies it, even one swapped between tabs. VoiceTabActivityTest already reads the source resource id through shadowOf(drawable).getCreatedFromResId(), so I can use the same approach here and compare exact ids.

The tabs array holds strings only, so I will keep a parallel int array of R.drawable.audio_tab, video_tab, voice_tab and settings_tab. I will switch the for-each to an indexed loop so each tab is matched with its icon by position. Both arrays must stay in the same order. The assertNotNull import is then unused and should go. The test now pins each tag to its specific drawable resource id, along with the label and the content activity.